The kiosk dependencies are being reshaped. The lifecycle side, purchase/ownership queries and kiosk configuration are now reached through reorganised types, and the old `KioskContext`, `KioskPurchasesManager` and `KioskConfigurationManager` names are going away. `KioskIssueInfoView` still injects the old types, so it will not compile against the new setup. Update it to depend on the reorganised types, with the view's behaviour unchanged.

KioskIssueInfoView gets its dependencies through @Inject lateinit fields. Three of them still use the old kiosk types: kioskContext is a KioskContext, kioskPurchasesManager is a KioskPurchasesManager, and kioskConfigurationManager is a KioskConfigurationManager. The same shift is happening across the kiosk code. The search fragment, the cleanup preferences, FeedbackEmailHelper, the entitlement login fragment and the channel module all move to KioskLifecycleManager, KioskService and KioskConfiguration. So this view has to follow, or its injection and imports break. I'll swap the field types and the two kiosk imports. I'll keep the field names even though they no longer match the types, because renaming would touch every call site in the view for no functional gain.

What still needs checking is that every method the view calls on these fields exists on the new types with the same meaning. Examples are isOwned on the purchases field and whatever the view reads from the configuration. IssueContentManager's observeState is renamed to observeIssueState in the search fragment, so I should check for any call to it in this view too. The configuration import may come from the same package or need an explicit import, and I should check that. The Dagger component must provide the new types. A compile plus a smoke test that the view binds an issue's owned/installed state as before is the check.